Several identifiers in this code are misspelled. Examples are the private method setBadgeViewPositon and its positon parameter in BadgeMaskImageView. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In BadgeMaskImageView, the setup code calls a private helper named setBadgeViewPositon. The helper takes an int named positon and switches on it. Its comment says only case 0 (top right) attaches the badge; any other value leaves it unattached. The misspelling is in the name only. It is purely cosmetic, but it makes the method hard to find when someone searches for "Position". I'll rename the method to setBadgeViewPosition and the parameter to position, then update the one call site and the switch. The switch cases and the rest of the body stay as they are. Because the method is private, no outside callers need a look.

The same kind of typo shows up elsewhere. MaskImageView has setMaskViewPositon, and other classes have associtaeView, projectMonetyView, stateBackgroudColor, viewContainerListener and the GallaryPic classes. I'll fix them all in one pass so the spelling stays consistent. No test of behaviour is needed. A compile is the real check, because it confirms every reference was renamed.